The check-in passenger address form refers to its five input views by the old names: itemAddressCity, itemAddressCountry, itemAddressStreet, itemAddressPostal and itemAddressState. The address layout and its base binding now use the new field names addressCityField, addressCountryField, addressLineField, addressPostalField and addressStateSelectorField. The same renaming is happening across the other check-in and card payment forms. This class needs to use the new names so that it builds, and so that it keeps binding each field's text, selection, enabled state, visibility and change listeners to the same views as before.

Right now CheckInPassengerAddressBinding works with five views through fields inherited from CheckInPassengerAddressInfoBinding, all using the old item-prefixed names. Those fields appear in several places. The constructor clears their tags. The inverse-binding listeners read text or the selected object from them: city, street and postal through getFloatLabelViewText, and country and state through getSelectedObject. The execution block calls setEnabled, setVisibility and setFloatLabelViewText or setSelectedObject on them, each group behind its own dirty mask. It also attaches the text and object listeners under the 0x40 full-rebind bit.

The need comes from the view names changing underneath this class. The field names probably follow the view ids in the layout, and those ids are being renamed across the check-in forms. The sibling bindings show the same move: secondaryNumber becomes secondaryNumberInclude, titleField becomes titleSpinnerField, and cardDateText becomes expDateSpinner. Once the base class exposes addressCityField and the others, every old reference here is a compile error, so the fix is to point each use at the new field.

The rename is not fully mechanical, so I map each field by meaning and not by pattern. City, country and postal map directly. Street becomes addressLineField. State becomes addressStateSelectorField, which makes clear it is a selector read through getSelectedObject. I keep the local variable names as they are, such as fieldItemAddressStreet, fieldItemAddressStreetDataAsString and itemAddressCountrySelectedObject. I also keep the listener names and every dirty mask: 0x64 for city, 0x61 for country, 0x70 for street, 0x62 for postal, 0x68 for state and 0x40 for listeners. Renaming the locals as well would make the change larger and add nothing to behaviour. I could alias the old names on the base class, but that would leave two names for one view, which is the inconsistency this sweep is meant to remove. I do update the comments that name the views, so they don't point at fields that no longer exist.

The places most likely to go wrong are the ones where a view appears more than once. Country gets two listeners under the 0x40 bit: the inverse listener addressCountryListener and clickListener, which routes to onSourceChanged. Both have to land on addressCountryField, or the selection would write back without notifying the view model. Street is the other risk. Its new name does not resemble the old one, so the inverse listener reading street text and the 0x70 block writing streetText must both use addressLineField. If one side missed it, the typed text would go to the wrong state holder. The per-field dirty gating stays as it is, so an emission from one state holder still leaves text the user is typing in another field untouched.

Beyond this class, the base class declarations and the address layout ids need to carry the new names. The secondary phone, name fields and card payment bindings are renamed in the same pass. The other files that refer to these views, such as fragments, view holders or tests looking them up by the old ids, probably need a look as well.

A test should pin down the wiring, not the names. Setting city, street, postal, country and state on the view model state should show up on the matching view, with the right enabled and visibility values. Typing into each text field and picking a country or a state should update the matching state data. Picking a country should also reach onSourceChanged. An update to one field should leave the text already shown in the other fields unchanged. After construction, none of the five views should still have a binding tag.